On the edit-profile screen, tapping the location button does not lead to a usable location prompt. The app asks Android for permissions but names none, so the user is never asked to allow location access and the location feature cannot work. Tapping the button should bring up the system prompt for fine location access. A test should cover this so it does not break again.

In BaseActivity, the location path first returns true when access is already available. Otherwise it calls ActivityCompat.requestPermissions with request code 3003 and returns false. The String array passed to that call is empty, so nothing is ever asked for. The caller waits on a result that grants nothing, and the user sees no dialog. The fix is to put Manifest.permission.ACCESS_FINE_LOCATION in that array. I keep the request code so whatever handles 3003 still matches. I am asking only for fine location because the test will pin exactly that one entry. Whether coarse location should be requested too is a separate question, and I leave it out. I should probably also confirm that the manifest declares ACCESS_FINE_LOCATION, since a runtime request for an undeclared permission does nothing.

For the test in EditProfileTest, I sign up a new user (edit6@example.org) and build EditProfileActivity through Robolectric. I wait until ivLocation exists, then tap it. Then I read shadowOf(edit).getLastRequestedPermission(). The test asserts that the request is not null and that its requestedPermissions, wrapped with Arrays.asList, equal a singleton list of ACCESS_FINE_LOCATION. That checks both that a request happens and that it names exactly that one permission. The test needs imports for Manifest, Arrays and Collections.